The story row controllers and several Litho components still refer to the layout builder helper as `_2IK`, imported from the `X` package, and declare `classTag` as a `ClassTag`. These names say nothing about what the types do, and they are inconsistent with the type the rest of the codebase now uses. The goal is for every caller, including the required-prop checks, the builder casts and the static class tag fields, to use the current, meaningful type names, with rendering and validation behaviour left exactly as it is.

In `BirthdayStoryRowController`, both branches that build a row end by calling `_2IK.A01(4, ...)`, with `bitSet, strArr` in one branch and `bitSet2, strArr2` in the other. Judging by the comment in `MyStoryRowController`, this checks that all required props were set before the row is returned. The class also holds a static `classTag` of type `ClassTag`. The same `_2IK` type appears elsewhere as a cast target for builders coming out of `GmA.A00`, where it is used to call layout methods such as `A0F`, `A0G`, `A1F` and `A0z`. The real type behind these calls is `LayoutBuilder2`, and the tag type is `Logger3`. The opaque name makes the code hard to read and ties callers to an import I want gone.

I am doing a plain rename at each call site. Adding an alias or wrapper would leave two names for one type and keep the confusion alive. That means dropping `import X._2IK` and replacing every static call and cast with `LayoutBuilder2`. `LayoutBuilder2` gets no import here, so it probably lives in the same package or is resolved some other way; that still needs a check. For `classTag`, I am changing both the declared type and the factory to `Logger3.of(...)`. Any code that reads `classTag` and expects a `ClassTag` needs a look. The argument values, such as the count 4 passed to `A01`, stay the same.

The same edit has to land in `MyStoryRowController`, `LivingRoomFeedOverlayComponent`, the Discover components, `AlbumFeedbackComponent` and any other user of `_2IK`. A full project search for leftovers is needed. Compilation is the main check. A test should confirm that a row with all four required props builds without error, and that a missing prop still fails validation the same way.